Three things go wrong around the launch and main menu. When the splash screen hands over to the main menu, its shader gets deleted while the splash still has a frame to draw with it, and its logo texture is never released. Starting a new background track leaves the previous one playing, so two pieces of music overlap. Asking for a sound effect whose sound is missing, or not loaded yet, crashes on a background thread. The wanted result is a clean handover from the splash, one track at a time, and silence rather than a crash for unknown sounds.

The splash screen's fade-out ends in a run action that calls game.setScreen with the main menu and then calls dispose on itself straight away. That runnable fires while the stage is being acted inside the splash's render, and render still draws the stage after act returns. So stage.dispose deletes the batch's shader program, and the same frame then draws through it. On top of that, the logo Texture is a local in the constructor. Probably nothing else ever frees it, since the Stage and Image don't own it, so it leaks.

I'll make the texture a field and dispose it alongside the stage, and I'll move the self-dispose onto Gdx.app.postRunnable so it runs on the next frame, after the current render has finished drawing. I could add a disposed flag and check it in render, or have the game dispose the previous screen whenever it switches. The flag spreads state across render and dispose for one transition. Changing how setScreen works touches every screen, and the comment already notes that setScreen does not dispose the previous screen. Deferring the call keeps the fix inside the splash.

To pin this down in the launch test, I'll wrap Gdx.gl20 in a java.lang.reflect.Proxy, which works because GL20 is an interface. The proxy records every argument passed to glDeleteProgram and flags any glUseProgram call on a handle already deleted. Every call is forwarded to the real GL. Gdx.gl has to point at the proxy as well, because code may go through either. After toMainMenu I'll run a couple of extra frames so the posted dispose gets its turn. Then I'll assert two things: some program was deleted, which proves the splash really disposed itself, and no deleted program was used afterwards. The first assertion matters because without it the second would pass trivially if dispose never ran.

In MusicLibrary, the branch that switches to a different file assigns a fresh Music to backgroundMusic without touching the old instance. The old track keeps playing and its reference is lost. Calling stopBackgroundMusic before loading the new file fixes that. In the menu test I'll hold on to the current backgroundMusic, ask for BG_MUSIC_BAROQUE_LARGO, and assert that the held instance is no longer playing. This is probably a different file from the menu track, so it goes through the switching branch rather than the resume branch.

SoundEffectsLibrary.play starts a thread that calls sounds.get and then play on the result. A missing name returns null, and the exception is thrown inside that thread, outside the try that only guards starting it. Note sounds also load on a separate thread from init, so a valid name can still be absent for a while. Worse, a plain HashMap is written by the loader while player threads read it. I'll switch the map to a ConcurrentHashMap, typed as Map, and skip playback when the lookup is null. I'll also reword the comment, which today describes the crash as expected behaviour.

Testing this one is awkward because the failure happens on another thread. I'll install a default uncaught exception handler that collects throwables and play a note name that has no loaded sound. Then I'll sleep briefly, restore the original handler, and assert that nothing was collected. The sleep is a pragmatic wait for the short-lived thread. It isn't airtight, but it gives the thread time to reach the null dereference the old code had.